Several drawing and input routines use bare decimal numbers where the platform already has a clearer meaning. Colours appear as values such as 16777215 or 7482263, which cannot be read as RGB at a glance. Game actions and key codes appear as 8, 2, 42 or 57, so a comment is needed just to say which key is which. One image transform is a plain 2. The code should be readable on its own, with the same colours, key mapping and drawing on screen as today, so that later edits to the loading bar or controls are not error-prone.

In GameCanvas, the paint path clears the screen with clearScreen(graphics, 16777215) in three places. The progress bar routine sets five colours, from 7482263 through 16738559, before each fillRect of the bar and its inner bands. Key translation is done in two switches. The first switches on getGameAction(key) with cases 8, 2, 5, 1 and 6. The second switches on the raw key with cases 42, 35 and 48 to 57, and the first sentence of a comment exists only to say that these are '*', '#' and the digits. None of this is wrong, but every number has to be decoded before anyone can change it safely. The progress bar's purple and pink bands are a good example: you cannot see the shades from the decimals.

The cause is simply that literals were used where names or a better radix exist. For colours I can't add a name for each shade without inventing constants that mean nothing beyond this one routine. So I'll write them in hex, which is how RGB is read. 16777215 becomes 0xFFFFFF, 7482263 becomes 0x722B97, 13513983 becomes 0xCE34FF, 16727807 becomes 0xFF3EFF, 16756223 becomes 0xFFADFF and 16738559 becomes 0xFF68FF. I'll check each conversion by hand, because a single wrong digit would quietly change the bar's look. For keys the platform already provides names: GameCanvas extends Canvas, so FIRE, LEFT, RIGHT, UP, DOWN, KEY_STAR, KEY_POUND and KEY_NUM0 to KEY_NUM9 resolve unqualified. They are compile-time constants, so they are legal case labels. Their values are 8, 2, 5, 1, 6, 42, 35 and 48 to 57, which match the existing cases one for one. That makes the "42 and 35 are..." comment redundant, so I'll cut it down to the note that unlisted keys give 0.

The negative and device-specific codes -22, -6 and 21, which map to 128, have no standard Canvas names. I'll leave them as they are rather than invent labels. The output bit values stay numeric too, and the existing "RIGHT 2, DOWN 4, LEFT 8, FIRE 64" comment already explains them. One thing to watch is that the named cases must not collide. The game-action set is distinct, and the key-code set is distinct, so neither switch gets a duplicate label.

The same cleanup belongs in the related classes. TextRenderer sets 16777215 before drawing system-font text, and that becomes 0xFFFFFF. MessageBanner passes transform 2 to drawRegion. Sprite.TRANS_MIRROR names that value, which needs an import of javax.microedition.lcdui.game.Sprite. Its comment can then drop the "Transform 2" explanation. Other literal colours or transforms elsewhere in the project probably deserve the same treatment, but they still need a look before I touch them.

Behaviour must not change at all, so a test should pin down the input mapping. Each game action must still give the same bit: FIRE 64, LEFT 8, RIGHT 2, UP 1, DOWN 4. Each of '*', '#' and '0' to '9' must still give its existing value, from 16 through 262144, and an unknown key must still give 0. For the visuals, the progress bar at a fixed progress should produce the same pixels as before. Since the numbers are equal, a compile plus a comparison of the bar would confirm it.